The click listener on the domestic transfer form reads the fragment through Java-style getter calls: getViewModel(), getFlow() and getBaseActivity(). Other Kotlin callers in the transfer and SMS-confirm flows are moving to property access for the same members, and this class should match them. The goal is idiomatic Kotlin, so the fragment's view model, flow and base activity are read as properties. Every click action must behave exactly as before: the same events are dispatched, and the CVV explain dialog is positioned the same way.

Today the listener switches on actionType. Branch 0 dispatches a ParamsHolder built from the flow's transferAnalyticsData, or from currency3 when the flow or that data is null. Branches 1, 2, 4 and 5 dispatch the same event. Branch 3 builds a CvvExplainDialog anchored at the screen position of the clicked view, computed by ContextUtils.screenPosition with fragment.getBaseActivity(). The else branch dispatches FeeDetailInvoked.INSTANCE. All of this goes through explicit getter calls on the fragment.

The need is consistency, not a bug. Related callers such as the SMS confirm handler and the card input callback are switching to viewModel, and a status icon factory is moving to property setters, so I am rewriting the accesses here as fragment.viewModel, fragment.flow?.transferAnalyticsData and fragment.baseActivity. This only compiles if those members are exposed as Kotlin properties or as getters Kotlin treats as synthetic properties. I still need to check how DomesticTransferFragment declares them, and confirm that flow stays nullable so the safe call and the elvis fallback to currency3 keep their meaning. I considered adding wrapper functions instead, but that would only keep the old style alive. I am leaving the rest alone: the view!! assertion, the bare DomesticTransferFragment.defaultSpacing reads, and the branch structure.

For tests, a check per actionType that the view model receives the expected object is enough. Branch 0 needs two cases: with a flow, the analytics data goes into ParamsHolder, and with no flow, currency3 does. Branches 1, 2, 4 and 5 should forward the given event unchanged, and the else branch should send FeeDetailInvoked. Branch 3 should still compute the screen position from the base activity when nestedScrollView is present.